Every Robolectric screen test repeats the same local API server boilerplate. Each has a LocalApiServer field plus @Before/@After methods calling Screens.startServer and Screens.stopServer. This duplication invites drift. Server lifecycle should be declared once per test class, uniformly across the suite.

Right now each test class, this reset-password test included, holds a LocalApiServer field. A @Before method assigns it from Screens.startServer() and an @After method passes it to Screens.stopServer(). The code is identical in the login, register, introduction, welcome, dialog and sign-in tests. The cleanest fix is a JUnit rule nested in Screens, probably an ExternalResource, that starts the server in before() and stops it in after(). Each class then needs one field: @Rule public final Screens.Server server = new Screens.Server(). I prefer this to a shared base class because the classes already rely on the RobolectricTestRunner and not on inheritance. A rule also still stops the server when a test fails.

Screens needs the new Server type. Its stop step should cope with a start that failed, as the old tearDown presumably did. The imports change too: LocalApiServer, After and Before go out and Rule comes in. The existing tests pin down the behaviour: they must still reach the server and pass as they did before.